The profile header task still reads the logged-in user's details from `UserSession.instance.utenteResponse`. Other screens already take them from `userInfo`. Reading from a second place risks a province that is missing or stale, so the header should use the same session user data as the rest of the app.

`ProfileHeaderTask` builds the location line as the locality followed by " (" and a province. The province comes from `UserSession.instance.utenteResponse`. The task null-checks the response and its `getAnagraficaUtente()`, and falls back to "-" otherwise; the comment gives the example "Milano (-)". One other view model reads `UserSession.instance.userInfo` for the same anagrafica data, while another still reads `UserSession.instance.userProfile`, so this class is not the only odd one out. I'll point both reads at `userInfo`: the local `utente` and the second lookup inside the if. The null check and the "-" fallback keep their current form.

Renaming the session field without changing this class would probably break compilation. Leaving it split would show different data than other screens. A test should cover three cases. A `userInfo` with a province gives "Milano (XX)". A null `userInfo` gives the "-" fallback. So does a null anagrafica. I still need to search for any remaining `utenteResponse` or `userProfile` readers.